The recovery and reset wiring in the subscription repository no longer fits the names around it. The use cases it serves now share one plain name for their response holder instead of each carrying its own prefixed variant. The repository contract calls the resend operation "recover password", and the API handler exposes the password and email recovery calls under new names. The repository should line up with all of this so the project compiles again. Behaviour must stay exactly as it is: the same requests, the same null last field, the same mapping of results.

Today the repository has three public methods that reach the API handler through `dataSource.dataRepository.getApiHandler()`. `resendCode` builds a `ResendCodeRequest` from the record's email or phone, type, country code and trigger, with `null` as the last field. It sends this to the handler's `resendCode` and maps the `RecoverPasswordResponse` through `toSettingsSingle`, which calls `settingsMapper.toContent`. `getTransferQuote` sends a `ResetPasswordRequest2` to `resetPassword`. `getTransfers` sends an `EmailRequest2` to `sendRecoverEmail` and maps the `BaseResponse` through `toSubscriberSingle`. Each private mapper wraps its result in a use-case-specific nested type: `RecoverRecordResponseValues`, `ResetPasswordResponseValues` or `SendRecoverEmailResponseValues`.

The need comes from outside this class. `RecoverRecordUseCase`, `ResetPasswordUseCase` and `SendRecoverEmailUseCase` are moving to one nested name, `ResponseValues`. The interface this class overrides now names the resend operation `recoverPassword`. On the API handler, `resendCode` becomes `recoverPassword` and `sendRecoverEmail` becomes `recoverUsername`. Until this class follows, its overrides don't match the interface and its references to the old nested types and handler methods don't resolve. So the work here is a rename, not a change in behaviour.

I keep `getTransferQuote` and `getTransfers` as they are, even though the doc comment on `getTransferQuote` admits its name is misleading. Renaming them would mean touching the interface and every caller, and nothing in this round asks for that. The `resetPassword` call stays too. I also keep the three private mappers separate instead of merging the two `BaseResponse` ones. They still return different use-case types, even if those types now share a simple name. The comment on `toProfileSingle` already notes they share the `toAssetDetail` mapping, and that stays true.

Everything around the calls stays byte-for-byte the same. That covers the `?:""` fallback when `accountManagerHelper.getAuthToken` returns null, the `!!` on `session.authToken` and `session.userSessionId`, and the explicit `null` trailing field in `ResendCodeRequest`. The handler's `recoverUsername` name does look odd for something documented here as sending a recovery email. I should check that it still takes an `EmailRequest2` and returns a `BaseResponse`, and that it points at the same endpoint `sendRecoverEmail` did. If it is really a different endpoint, this class would quietly change behaviour, and the doc comment on `getTransfers` would need updating.

Other code has to move with this. That means the repository interface and the three use cases with their nested types. It also means the API handler and whatever implements it, any presenters or view models that read the old nested type names, and test doubles or mocks that stub `resendCode` or `sendRecoverEmail` on the handler. Each of these probably needs a pass, and a project-wide search for the old identifiers is the quickest check.

A test should pin down three things. Calling `recoverPassword` reaches the handler's `recoverPassword` with a `ResendCodeRequest` whose fields come from the record, with a null last field. `getTransfers` reaches `recoverUsername` with `EmailRequest2(email)` and emits `SendRecoverEmailUseCase.ResponseValues` wrapping the `toAssetDetail` result. `getTransferQuote` still reaches `resetPassword` and emits `ResetPasswordUseCase.ResponseValues`. A case with a null auth token from the helper should confirm the empty-string fallback is passed through.